Three feed problems need fixing. When the home feed is refreshed after new posts arrive, those posts do not reliably land at the top of the list with the newest first. A status post retried from its failure notice loses a photo that had already uploaded, so the retried post goes out without it. After one post fails because its photo cannot be uploaded, the next post handed to the same running upload service does not go through. People lose content or see a confusing feed, so each case should behave correctly and be covered by a test.

The composer, HomeStatusActivity, hands a finished post to HomeStatusUploadService. The service uploads any photo files and then creates the feed item. A failure notice lets the user retry, and the retry reopens the composer with the text and, when a photo had already uploaded, its media ids in the "picIds" extra. On the feed side, HomeFeedActivity.loadFeeds(false) reloads the shown feed and merges the new rows into the list. The existing tests in this file cover the first load, the refresh menu item and a repeated upload, but none of these three paths.

I can only infer the causes until I read the service and adapter closely. For the retry, the picIds extra probably gets dropped somewhere between the composer and the service, or the service only builds the pic list from files it uploads itself in that run, so already stored media vanish. For the stuck second post, the service probably keeps per-run state on the instance, such as leftover file lists or a failure flag, that a later intent then inherits. For the refresh, the merge probably puts newer items below older ones or in reverse order. Each fix belongs in the app code, and each test should pin down the outcome the user sees, not the mechanism.

I am testing through the real entry points and not by calling service internals. For the retry, I build the composer with a Store.Media already in the store and its id in picIds, press btn_status_post, wait until the activity finishes, and then run whatever service it started. That needs a small helper, runStatusService. It drains the started services from the shadow application, keeps only those whose component is HomeStatusUploadService, and runs each with Robolectric.buildIntentService. The post must end up with exactly that one media id, so I compare the lists with equals and do not just check that the list is non-empty.

For the failed upload, the service must be the same instance across both intents, because that is how Android delivers a second start to a running IntentService. I build it with a post whose fileStrs and notif_fileStrs point at a file URI that does not exist. I let it handle that intent, then call onStartCommand on the same object with a text-only intent and a new start id. Success means a feed item with the text "Text only now." appears in the store. The wait is generous at 20000 ms because the first upload has to fail first.

For the refresh, I create two posts through the feed_create handler in order, call loadFeeds(false), wait until "Chain lubed." shows, and then require row 0 to hold "Tyres pumped." and row 1 "Chain lubed.". Waiting on the older post keeps the check from passing on a half-merged list. Putting rows(list) in the assertion message makes a wrong order easy to read when the test fails.

This file needs a new import for HomeStatusUploadService. The fixes themselves go in the composer, the upload service and the feed adapter, so those files change alongside. runStatusService is static so other suites can reuse it, much as they already reuse feed and home from here.